The hand-written Moshi adapters, such as the one for ApiContractStatuses, call JsonReaderOptions.b and Types.f. Those names are unclear and are not Moshi's public API. The adapters should call Moshi's documented entry points so they compile against the real library and stay readable.

The adapter builds its field options with JsonReaderOptions.b over "longDescription" and "contractOnlineStatuses". It builds the list adapter type with Types.f over List and ApiContractStatus. In Moshi's public API the matching calls are JsonReaderOptions.of and Types.newParameterizedType. The one-letter names are unclear and probably break or confuse any build against the real artifact. Swapping in the documented names keeps the arguments and their order, so the option indices the reader uses for each field stay the same. I could add wrappers or aliases named b and f instead, but that would keep the unclear names alive.

Sibling adapters need the same fix. ApiNotifyOptionJsonAdapter and ApiContractStatusJsonAdapter also call JsonReaderOptions.b. Any other adapters still using these short names need a look too. A test should round-trip an ApiContractStatuses JSON that holds a list of statuses, and confirm that both fields parse and the list items come through as ApiContractStatus.